The shortlist pager fragment no longer fits the reworked base fragment. The base now takes binding and view-model type parameters and asks subclasses for their view model through an overridable method rather than a property. The shortlist layout's swipe-refresh view also has a new id. On top of that, the member-action handler and the shortlist view model must be reachable from Java collaborators. The fragment should build and behave as before: same view model, same pull-to-refresh, and the same once-only interest and photo requests.

Today ShortlistPagerFragment extends ShortlistPagerBaseFragment without type arguments. It overrides a `viewModel` property whose getter returns `shortlistViewModel`. Both `handleMembersActions` and `shortlistViewModel` are `internal`. It wires the refresh listener through `binding.swipeRefreshLayout`. The base class now probably declares a generic binding and view-model pair and an abstract `getViewModel()` method, so the property override has nothing to override. Kotlin compiles `internal` members with mangled JVM names, so Java code calling them would see awkward names. The sibling fragments (photo request, interests, dashboard, matches) get the same treatment, which suggests the helpers and model builders touching them need plain public access.

I make the members public instead of adding Java-facing wrappers, which would duplicate surface for no gain. For the type arguments I pass ViewDataBinding and BaseViewModel. That keeps the existing explicit cast to ShortlistsPagerFragmentBinding inside the init code, and it still throws if the layout inflates anything else. PhotoRequestPagerFragment does pass its concrete binding type. Tightening this one the same way is possible, but it would also mean changing the init method's parameter type, so I leave it.

The binding property follows the layout's new id, so I change `swipeRefreshLayout` to `swipeRefresh`. The layout and any other users of that view id still need a look. The `RefreshListener` class and `DEFAULT_VALUE` stay the same. A test should pin down three things. `getViewModel()` must return the same instance as `shortlistViewModel`. Pull-to-refresh on the renamed view must trigger a refresh. A repeated photo or interest request must show a toast instead of sending again.